The generated frame decoders carry redundant casts: int literals passed to `BinLong.toRadix` are cast with `(int)`, `maskValue` results are cast with `(long)`, and fields are recast to `DecomposedField`. This adds noise and probably compiler or lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free source.

In `EIP09_Rev5_CDB_A_3_Lx`, the sub-translations for the LBA bits 20 to 0 and the reserved bits 23 to 21 call `BinLong.toRadix(tempfield_maskedValue_0, 16, (int)3)` and `(int)0`. The literals 3 and 0 are already ints, so the casts do nothing and only clutter the code. I drop them and keep the value, radix 16 and width unchanged, so the hex text produced is identical. The same cleanup applies in sibling frames. There the `(long)` casts before `maskValue` and the `(DecomposedField)` casts on `compa` are probably redundant too. I still need to confirm that `maskValue` returns a long and that `compa` is declared so that `setTranslation` resolves without the cast.

I won't change the generator's output format beyond removing casts, because semantics must stay fixed. A test should check that the translation strings for these sub-fields, such as a zero reserved field and a nonzero LBA, stay byte-for-byte the same as before.